The Robolectric screen tests call their helpers through several classes. Finding a view by text goes through UserSteps, signing up a named user through JobUser, and waiting or reading the next started intent goes through Screens. Each test mixes these, so a reader has to know which class holds which step, and similar helpers sit side by side, such as UserSteps.idleUntil and Screens.until. The goal is one place that tests go to for these user steps, so tests read the same way throughout and are simpler to write and maintain.

In this rating test, ratingPopup signs up a named user through JobUser.signUp, and the test already waits with Screens.until, reads the server user with Screens.serverUser and takes started intents with Screens.nextStarted. The Submit and Send buttons, though, and the "How are you finding the app?" title are found with UserSteps.find. The other screen tests have the same split. Some call UserSteps.signUp with no name, and some use UserSteps.launch, awaitView, await, nextStarted and idleUntil. The helpers overlap, and the split seems to come from how the classes grew, not from any real difference in what they do.

I will gather everything on Screens, because that class already holds most of what this test uses. The alternative would be moving everything onto UserSteps, which would touch fewer call sites. JobUser.signUp(nickname) becomes Screens.signUp(nickname). The no-argument UserSteps.signUp becomes Screens.signUp("Sam") in the other tests. That only holds if "Sam" matches whatever default the old helper used, which I still need to check. UserSteps.idleUntil maps onto a two-argument Screens.until with a timeout, and UserSteps.find, texts, launch, awaitView, await and nextStarted(timeout) need Screens equivalents that behave the same. Find should still return null when no view has the text, because InfoPagesTest asserts null on an answer that is not yet expanded.

The test assertions stay as they are. The rating flow should still store the "feedback" entry, and a four-star rating should still start the chat intent. Once every caller has moved, UserSteps, and probably JobUser, can go, so I need to search the rest of the project for leftover references. Running the whole screen test suite will confirm that the moved helpers behave the same as the old ones.